The main screen's page adapter in MainFragment extends a support-library class with an unclear one-letter name and overrides an equally unclear method. That makes it hard to read and ties it to names outside the public API. It should use the standard pager adapter API and keep the same pages.

Right now MainPagerAdapter extends `androidx.fragment.app.k` and supplies pages through `a(int position)`, which returns `fragments.get(position)`. Nobody reading that can tell which adapter contract it follows, and it will break as soon as those names stop resolving. The comment says every page instance lives as long as the shared list, and that matches FragmentPagerAdapter, which detaches pages but keeps them. So I am switching to FragmentPagerAdapter and renaming the override to `getItem`. I am not using FragmentStatePagerAdapter, because it destroys off-screen instances and would break that promise. Moving to ViewPager2 would be a bigger rework than this needs.

I still need to check that the constructor's `super` call matches a FragmentPagerAdapter constructor. I also need to check whether a count override exists under a similarly unclear name, since it would probably need to become `getCount`. A test should check that the pager returns the same fragment instance from the list at each position, in list order.